The home dashboard and account page show too little about the agent. The "Hari ini" summary shows only a bare "2 voucher" line, without saying which period it belongs to. The account page lists the name and phone but not whether the account is active or blocked. A blocked agent should see "Diblokir" on his account card and should have no sell action available.

Today SummaryCard renders three separate texts: the title, "N voucher" and the rupiah value. So the sold screen contains the plain text "2 voucher". On the account page, AccountContent prints only agen.getNama() and agen.getPhone() as loose texts, and only when agen is not null. Nothing reflects the blocked state there. I want the summary to read "title · N voucher" with its value and the deducted balance, built through SaldoContent. The account page gets a proper SectionCard holding name, phone and an "Aktif"/"Diblokir" status. The card content is probably built through ContentLambda, which then has to cope with a null agen.

The HomeTest sale check changes from "2 voucher" to "Hari ini · 2 voucher". J11 should pin four things for the blocked agent (085700000003): the blocked banner still shows, the package stays disabled, no "Jual 1 voucher" action appears, and tapping "Akun" shows "Diblokir". The result list and error rendering also move to DashboardLambda, and the existing sale assertions should still hold after that.